The link binder panel looks up its labels by bare numeric string IDs, such as 1101 for the add-link button. It is impossible to tell from the code which text each number stands for, and typos go unnoticed. The labels should be referenced by meaningful names, matching the other editor panels, with no change to the text users see.

In initialize(), LinkBinderPanel builds its add, remove, up and down buttons and the links title from Str.getStr with literal integers 1101, 1100, 1099, 1044 and 1045. The same up and down labels appear across ConditionList, AddInfoEditPanel, TitleEditPanel, SymptomTitleEditPanel and FormOrderPage as STR_UP and STR_DOWN, while here a wrong digit would show the wrong label without any error. Those panels use named constants such as STR_UP and STR_DOWN, so this panel should use STR_ADD_LINK, STR_REMOVE_LINK, STR_LINKS, STR_UP and STR_DOWN.

It has to be the same shared names, not private per-class constants, so that one ID is never defined twice. Each constant must keep the exact value it replaces, 1101 for STR_ADD_LINK and so on. I still need to check where the constants are declared and that this class can reach them, through an interface or a static import. A test should confirm each button and title gets the same string as before.